Several ad view holders and the profile screen use placeholder local names such as tmpAd, ad1, tempAd, alertDialog1 and initilaLanguage1. These names hide what each value holds. They should say what they mean, so readers can follow the ad-replacement and dialog logic without tracing every use. Behaviour must not change.

In the large stories ad holder's binding code, placements other than AdConstants.PREMIUM_AD_PLACEMENT that have no native ad ask AdBuffer for a replacement. The result sits in tmpAd and is assigned to ad only if its native ad is a PVAd. The name "tmp" does not say that this is a candidate pulled from the buffer. I'm renaming it to bufferedAd, the same name I'm giving the matching local in the Wow PV large holder, so both classes read alike.

It is a pure rename. The condition, the null checks, the instanceof PVAd guard and the assignment to ad all stay as they are, and so does the premium-placement exclusion. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour stays what a test should pin down. The premium placement never reads from the buffer, and a buffered ad that does not wrap a PVAd is not used.